Every ad wrapper that extends ActivityAdWatcher describes the same ad facts under different names and shapes. The Prebid wrapper, for instance, uses its own property names for the mediator placement, the MRAID markup and the VAST XML, and it is the only one that passes type parameters to the base class. Callers cannot treat wrappers the same way, and each new adapter invents yet another vocabulary. The Prebid wrapper should follow the same shared, non-generic contract as the Amazon, Yandex, BidMachine and in-app bidding adapters, and it must keep returning exactly the values it returns today.

PrebidAdWrapper extends ActivityAdWatcher<PrebidAdNetworkData, Void?>. It overrides Kotlin properties: adType comes from formatType, adUnitId from mediatorExtraData with "" as the fallback, adSdk is AdSdk.PREBID, and mediatorSdk falls back to AdSdk.NONE. adFormatInfo falls back to a banner AdSize. mediatorKey is the placement, bidKey is dataExtractor.mraidMarkup, and bidRequestId is dataExtractor.vastXml. It also overrides getDataExtractor, getAdNetworkInstance (which returns a null Void?), getAdResponse (which returns rawData) and an empty onAdShown. The other adapters use the same base class but different names for the same ideas: mediatorAdUnitId, getMediatorKey, getExtraTag, getPlacementId and so on. So the root problem is the base contract, not this file.

The other adapters are moving to one set of getter functions on a non-generic ActivityAdWatcher, so this wrapper has to move too. Kotlin does not let a property override a function. That means every property here becomes a function override: getAdType, getAdUnitId, getAdSdk, getSdk, getAdFormatInfo, getAdSessionId, getAdMarkup and getRequestId. The generic type arguments go away as well. I could keep a generic subclass layer just for Prebid, but that would bring back the inconsistency the change is meant to remove. The mapping follows what the other adapters do: the placement goes to the session id, MRAID to markup, VAST to request id, the data holder to getAdInfo, rawData to getAdId, and the no-op lifecycle hook to stop.

There are edge cases. getAdMediaId is now typed String? instead of Void?, and it still returns null. getAdInfo still returns PrebidAdNetworkData, which is probably allowed as a covariant return. Every fallback for a null mediatorExtraData ("", AdSdk.NONE, the banner AdSize) has to stay as it is. stop() is a no-op, just as onAdShown was, but its name suggests a different lifecycle moment. I should check where the base class calls it so the no-op is still right. release and onAdLoaded stay as they are.

Any caller that still uses the old property names or the generic signature needs a look and probably an update. A test should build the wrapper with a null mediatorExtraData and with a populated one. It should check each accessor against the old values, including the markup, request id and ad id taken from dataExtractor, and check that getAdMediaId is null.